When the search screen is recreated after a configuration change such as rotation, the restored results fragment has none of its collaborators. Typing a new search afterwards fails instead of showing results. Restored results should keep working, so the user can search on without restarting the screen.

SearchActivity gets VideoNavigation, TrackAnalytics, Navigator, AppUtil and PrefManager by field injection, and all of them are package-private. SearchResultFragment is normally built through a constructor that is handed these objects. After recreation, though, the system re-instantiates the fragment through its no-argument constructor. Its fields such as mNavigator are then null, and later use of them breaks. The simplest fix is for the fragment, in onCreate, to notice that mNavigator is null and take the objects from its host SearchActivity, which it already casts for setOnActivityResult. I could give the fragment its own injection path, but the activity already holds the same instances. Reusing them also keeps the two on identical objects.

The fragment probably sits in another package, so I make those five activity fields public. A test should pin the scenario: search once, recreate the top activity, let the restored grid lay out, then type again and expect the same results. To do that, the test host needs a way to recreate the top activity and idle.